The villager trade registration for the mod is cluttered with redundant `(int)` casts on integer literals passed as stack counts to `ItemStack`, such as `(int) 2`, `(int) 10` and `(int) 25`. They do nothing, since the literals are already ints, but they make the trade lines long and harder to scan. This matters because this is where trade amounts get tuned most often. I want these casts dropped so every trade reads cleanly and consistently. Every profession, trade level, item, count, max uses, XP value and price multiplier must stay exactly as it is now.

The trade handler checks `event.getType()` against several vanilla professions, `f_35599_` and `f_35590_`, and against the mod's own `FUFELSHMERCING` profession. For each it appends `BasicItemListing` entries to the level 1 list and, for the mod profession, also the level 5 list. Each listing builds one or two input `ItemStack`s and an output `ItemStack`, then passes max uses, XP and a price multiplier. Many counts are written as `(int) N`. Some stacks in the same method, like `new ItemStack(SanyafufelmodModItems.FUFELMETAL.get(), 5)`, already pass a bare literal, so the style is inconsistent within the method.

The cast has no effect. An integer literal is already an `int`, so `(int) 4` and `4` compile to the same value and pick the same `ItemStack(ItemLike, int)` constructor. No overload is in play, because the other numeric arguments are separate parameters of `BasicItemListing`, not of `ItemStack`. The only problem is readability and noise, not behavior.

I could pull the trades into a data table or helper method, but that would be a larger restructuring than the problem calls for. The task is only to make the existing lines uniform. So I keep every call in place, remove the casts, and change nothing else. That means the literals 2, 4, 10, 25 and 5 stay as the counts. The trailing values also stay: 10/41/0.05f, 5/500/0.52f, 65/55/0.02f, 5/5/0.05f and 5/5000/1f. The multi-line formatting of the three-stack `WORKED_FUFELMETAL` listing stays as it is, and the level indices 1 and 5 stay too.

The only edge case is a count that was meant to be computed from a non-int expression, where dropping a cast would change the type. Every cast here wraps a plain integer literal, so no such case exists. Other trade files or generated sources in the project probably use the same cast pattern and may need the same cleanup for consistency. I'd still need to check those rather than assume.

A test, or a manual in-game check, should confirm that each profession offers the same trades as before. The cartographer-like `f_35599_` trade should still be 2 emeralds for 8 fufelmetal. `f_35590_` should still offer 4 emeralds for 15, and 1 emerald for 9. The mod profession's level 1 trades should still be 10 fufelgrass for one fufelmetal and 25 fufelplant for 2. Its level 5 trade should still be 5 fufelmetal plus 5 fufelgrass for one `TNTISLAM`. Compilation succeeding with identical bytecode for these constructors is effectively the proof.